The event form's calendar listener extends an unclear class, com.caldroid.g, and overrides methods named a(...). This does not line up with the real Caldroid library API the project uses. The listener should extend the library's listener type and override its documented date-select and month-change callbacks, so the date picker keeps delivering the chosen date to the form.

EventFormCalendarListener extends com.caldroid.g and overrides two methods called a: one takes a Date and a View, the other takes two ints. The first writes the date into owner.calendar, then calls onValuesChanged with year, zero-based month and day. The second does nothing. The library's real type is com.roomorama.caldroid.CaldroidListener, with callbacks onSelectDate(Date, View) and onChangeMonth(int, int). Overrides named a would not compile against it, or would never be called. So I change the base class to CaldroidListener and rename the two methods. The bodies stay as they are, including the comment that writing to owner.calendar makes the next picker open on that month.

The same rename probably needs to happen in every sibling listener, the income and expense ones among them. EventFormFragment's calendarListener field should also take the CaldroidListener type. Its picker should be built with CaldroidFragment.newInstance and setCaldroidListener, and the month passed there stays 1-based. A test should pin down that selecting a date in the picker calls onSelectDate and forwards a zero-based month to onValuesChanged.